ResourceLoader leaks the input stream whenever reading text fails, because it only closes the stream on success. When reading bitmap bytes fails, it prints the error and carries on decoding with no data. Both failures should be handled cleanly: the stream always closed, and a failed read made visible to the caller.

Right now readText calls is.close() inside the try, just after the read loop. Any exception from readLine or the reader skips the close, and the catch swallows the exception and returns null. The doc comment even says the stream is closed only on success. I'll move the close into a finally block with its own empty catch, so a failing close can't replace the null-on-error contract. Then I'll update the comment to say the stream is always closed. I'm keeping the null return rather than rethrowing, because callers probably rely on it.

In the bitmap path, an IOException from readBytes is printed and then ignored. BitmapFactory.Options is then set up with bytes probably still null, which breaks further down in a confusing way. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException so the failure shows up where it happens. Callers of that loader may need checking for how they handle the new exception. Tests should pin two things: a stream that fails mid-read is still closed and readText returns null, and a failing readBytes raises the exception instead of returning a bitmap.